A user whose account is flagged for a first-login password change is sent to the password-change screen after logging in. Completing that change should clear the requirement, so the next login with the new password goes straight to the main screen. It probably does not today: the forced change is believed to keep coming back, or the flow does not carry through to the profile screen afterwards. That would trap new users in a loop. The wanted behaviour is that the forced change is asked for only once.

The login tests already check that an ordinary login, and the profile info screen's title-bar right button, lead on to MainActivity. What they do not cover is a user record marked with a "first" property. That user should be routed to AlterPasswordActivity after login. There they enter the old password, a new one and an SMS code, and press change_pwd_btn. On success they should land in PersonInfoModifyActivity. My suspicion is that after the change succeeds, the flag is never cleared, either in the backend's user record or in the flag the client keeps from the login response. Then the next login repeats the forced change. Which side is at fault still needs a look at the login handling and at the alter-password success path.

The clean fix is to clear the first-login state once the password change succeeds, where the server owns that state. I would not mask it on the client by remembering locally that the prompt was shown. That breaks across devices and reinstalls, and it would also skip the prompt when the change was abandoned halfway. One edge case matters: if the user leaves AlterPasswordActivity without finishing, the flag must stay set. A wrong verification code must not clear it either. Other files may need changes, such as the fake server's password-change handler and the activity's success navigation.

The test should pin down the whole round trip through the fake backend. It sets "first" on user 2002, logs in, and expects the password screen. It asks for an SMS code and reads it from the store, then submits and expects PersonInfoModifyActivity. Finally it logs in again with the new password and expects MainActivity, which proves the prompt appears only once.